FileManager's openFileOutput ignores the mode it is given. Every write overwrites the file from the start, even when a caller asks to append with Context.MODE_APPEND. Callers that build up a file over time, such as logs or saved messages, lose what was there before. Appending should work when requested.

Right now openFileOutput takes a mode parameter named ignoreMode, and the comment even says the mode is unused. It creates the file if it is missing and then returns a plain FileOutputStream on it, which truncates the file. So a caller that passes Context.MODE_APPEND, the way it would with Android's own Context.openFileOutput, gets an overwrite. FileOutputStream already has an append flag, so the fix is to rename the parameter to mode and pass mode == Context.MODE_APPEND as that flag. I am matching only an exact MODE_APPEND and not testing a bit. Callers that combine flags probably don't exist, but it is worth checking how callers pass mode.

Any other mode keeps today's truncating behaviour. Creating the file beforehand still works for both cases. I should look over the existing callers, perhaps including the log writer, to see which ones pass MODE_APPEND today and would change behaviour. A test should write twice with MODE_APPEND and expect both contents. It should also write twice with another mode, such as MODE_PRIVATE, and expect only the second.